The request and event beans in the ASR SDK check their non-null parameters through an unclear helper, `of2.e`, from a package named `unnamed`. Nobody can tell what it does or whether it will stay available. These checks should use the standard Kotlin runtime null-check, so the behaviour is clear and the dependency is one we expect to keep.

Today the `AstAiEditRequest` constructor calls `of2.e(sourceId, "sourceId")` and `of2.e(texts, "texts")` before it assigns its fields. Judging by the name strings passed in, `of2.e` probably throws when the argument is null, but its name and its `unnamed` package don't say so, and I would rather not depend on it. `Intrinsics.checkNotNullParameter` takes the same value-and-name pair and is the standard check for this purpose, so I can swap it in call for call and keep the parameter names. The primitive `sourceType` and `type` and the nullable `summaryType` stay unchecked, as they are now. `texts` is still stored by reference.

The same helper appears across the bean packages, including the other ast requests, the events and `UploadTaskInfo.setTaskId`. Each of them needs the same import swap. Other callers of `of2` still need a look before it can go. A test should check that passing null for `sourceId` or `texts` throws, and that the message names the parameter.